Two problems on the restaurant screen. First, when the screen is recreated (for example after a configuration change), the furniture and food the user just placed vanish and an older layout comes back. Second, if the user taps a locked reward item and then opens the backgrounds list while the reward countdown runs, the reward popup stays up and its countdown keeps going, even though the pending reward has already been dropped. Placed items should survive recreation, and switching lists should close the popup and its countdown.

In RestaurantActivity.onStop the activity calls super and then resetRewardPopup to cancel the countdown, but it never saves the outfit. A recreated screen then restores whatever was stored before, which is probably the older state. In RestaurantBgsClickListener and SelectedCategoryClickListener the old item views are removed, and pendingItem and pendingTag are cleared. The comment says the reward is dropped, but rewardPopup stays visible and its timer is never reset. When the countdown ends it probably acts on a popup whose pending item no longer exists.

For onStop, I save whenever ItemManager.outfit holds any dressupItems or makeupItems, through the same v3.b_2.d call, and pass the application context. The condition is an empty check so that an empty outfit is not written over stored data. Saving in onStop rather than on every tap keeps writes rare and still runs before recreation. For the listeners, I hide rewardPopup and call resetRewardPopup in the same place where the pending fields are cleared, in both listeners, because they share this pattern and the category path has the same hole.

On the test side, I keep the ActivityController from setup so a test can call recreate. One test places table02 from the restaurant_table tab, recreates the screen, and asserts that table02 is still placed. Another taps food02, then the backgrounds button, idles the main looper past the countdown for four seconds, and checks two things: the popup is GONE and itemsList has two children. That second check shows the expired countdown did not change the scene list.